The filter toggle switch still calls the encrypted database gateway by its old member names: the conflict-flag lookup, the password field and the raw query method. The gateway members are being renamed so that every database gateway, including the new user database, offers the same calls. The toggle has to follow, so it keeps compiling and behaves exactly as before.

Today FilterToggleListener casts the application database to SqlCipherGateway. It asks getConflictFlag for the CONFLICT_FAIL value and opens the writable database with gateway.password. It runs the update of the "active" column inside a non-exclusive transaction, for the whole module or only the children of parentId. It then counts active children per parent_id with gateway.rawQuery to fill the SparseIntArray. The gateway API is moving to common names: toConflictValue for translating a ConflictAlgorithm, rawQuery2 for raw queries, and a passphrase field. UserDatabase already implements these, and other callers such as TaskDispatcher and the bookmark listener are switching as well. So this file only needs its three call sites renamed, with the logic left alone.

I keep the cast to SqlCipherGateway because the comment and the getWritableDatabase(passphrase) call still depend on that concrete class. Widening it to DatabaseGateway would be a separate decision. The risk lies in the renamed members, not here. toConflictValue(CONFLICT_FAIL) should probably still yield SQLiteDatabase.CONFLICT_FAIL, and passphrase must hold what password held, or the writable open will fail. That still needs a look in SqlCipherGateway. A test should toggle a filter with and without a parent, check that the active flags change and the transaction commits, and check that the per-parent active counts in countMap match the table.